The evaluation screen no longer builds against the reworked base activity and the reworked evaluation request. Its lifecycle overrides and the calls that fill the evaluation request refer to method names that are no longer there. It needs to compile again. It should still read the driver id from the intent and register with the WeChat API. It should still submit the driver id, star score, selected tags (without the trailing comma) and comment.

Right now EvaluateActivity overrides loadIntentExtras and setupViews. Those hooks seem to have been renamed in BaseNewSuperActivity, though the only screen shown implementing initViews and initData is MentorQrCodeFragment, which extends BaseLazyFragment. Submitting an evaluation fills EvaluationOrderRequest through setToken, setUserId, setScore, setTags and setComment, and that request class now exposes different setters. Because of both, the activity fails to compile. I'm keeping each body as it is and only retargeting names. loadIntentExtras becomes getLayoutId, which still reads driver_id from the intent before returning its int. setupViews becomes initData, which still creates and registers wxApi.

For the request, score goes to setServiceStar, the tag string to setServiceText and the comment to setContent. The tag trimming stays the same: a non-empty selectedTags loses its last character, and an empty one is passed through unchanged. The token and user id now go to setEvaluationId and setOrderId. I can't tell from the names alone whether those fields really expect a token and a user id, so that mapping needs a look against the server contract. The other subclasses touched by the same rename also have to be updated, along with the userInfo getter renames elsewhere. A test should check that getLayoutId still picks up driver_id. It should also check that a request built from "a,b," sends "a,b" as service text and carries the star and content values.